The permission flow decides whether it may show its rationale and "go to settings" dialogs with a helper whose name does not say what it tests. Both dialogs should be gated plainly on the activity still being alive, under a name that states that condition, so the gate is easy to read and maintain.

In the PermissionUtils$2 result listener, the settings prompt appears only when three things hold: the request is not already handled, PermissionInspector reports a permanently denied permission in the list, and DialogUtil.canShowDialog(activity) passes. Otherwise control falls through to the plain denial. PermissionUtils uses the same helper to gate the in-app rationale AlertDialog, after handled has been set to true. The name canShowDialog hides what is really being tested. What these callers need is that the activity is still alive, so the AlertDialog is not built against a finishing or dead window. I want both call sites to express that directly through a DialogUtil helper named for it.

Both call sites have to move together, along with the DialogUtil side. Whether anything else still calls canShowDialog needs a look. The new helper's exact checks, such as finishing or destroyed, also need confirming so the behaviour matches what the old gate did. A test should show two cases. With an alive activity and an always-denied permission, the non-cancelable settings dialog appears. With a finishing or destroyed activity, it falls through to the ordinary denial instead of building a dialog.